In LevelScreen24, several fields have names that say nothing about what they hold, which makes the shooting and reload logic hard to follow. The field called layoutHelper is the Preferences store where level progress is saved. gaugeHint is the on-screen button that starts a reload. audioController is the reload sound. buttonD is the wide black strip along the bottom of the screen. Anyone reading the gauge-zone checks, the end-of-level cleanup or the controls setup has to trace each field back to where it is created to learn what it is. Give these fields names that match their roles. Behaviour must stay exactly the same.

Right now the screen keeps four fields whose names point the wrong way. layoutHelper is assigned from Gdx.app.getPreferences("cazatonejo"), and its only job is to store 28 under "cazatonejo" and flush when scoreCounter reaches 215. gaugeHint is a 130 by 140 SpriteActor running animCargador. When it is touched, shotCounter goes to 0, gameCounter goes to 2, the cargar.mp3 sound plays and a reload begins. It is also taken off the stage in many places and put back when shotCounter reaches 0 or 1. audioController is that cargar.mp3 Sound, not any kind of controller. buttonD is a 1300 by 190 SpriteActor that uses imgNegro. Its listener returns early when shotCounter.value is 0 and otherwise sends the crosshair back to its start position.

The names are the problem because they hide this. When I read the twelve gauge-zone overlap checks, each calls gaugeHint.remove(), which sounds like dismissing a tooltip, when it really takes away the reload button. Likewise audioController.play() in the timed runnable of buildActors does not say that the reload sound is playing. I am renaming them to preferences, reloadButton, reloadSound and bottomStrip. Each new name comes straight from how the object is built or used: the Preferences type, the reload listener, the cargar sound, and the black strip anchored at the bottom.

Another option would be to move the reload button and its sound into a separate small class. But the reload logic is spread across the tap callback, the shotCounter checks and the end-of-level cleanup, and they all share shotSprite, shotCounter and gameCounter. Pulling that apart is a restructuring, not a clarity fix. Renaming inside the same file changes no behaviour and is easy to review. The fields keep their current visibility: preferences stays private, and the rest stay package-private.

Every reference has to change, not just the declarations. That covers the twelve gauge-zone branches, the shotCounter 0 and 1 re-add branches, both end-of-level paths that remove the reload button and stop and dispose the sound, the addActor call for the strip in the results sequence, the put and flush on the preferences, and the setup in createControls and the sound-loading method. The comments also mention these fields by name. That includes the buildActors doc that lists which fields must already exist, the note about runnables reading fields when they fire, the createControls doc, and the comment explaining why shotCounter starts at 2. Those comments need the new names or they become misleading.

Things that must not move are the preferences key "cazatonejo", the stored value 28L, the order of the remove and addActor calls, and the fact that reloadSound is set to loop and is only stopped and disposed on the two exit paths. Because these are fields in one class, the compiler will catch any reference I miss. I still need to check whether another class touches the package-private fields, since reloadButton, reloadSound and bottomStrip could be reached from the same package. The expectation is that nothing does, but it needs a look.

For testing, a rename has no new behaviour to cover, so the goal is to confirm nothing changed. It should build cleanly. A manual run of the level should show the reload button appearing when ammunition runs out, the reload sound playing when it is tapped, the bottom strip resetting the crosshair, and progress being saved when scoreCounter reaches 215.